When auto-detect is chosen and the device's location services are off, the home screen waits for a location fix that never arrives, so no weather is shown and the user is not told why. The app should ask the user to turn location on. Once they agree and return, detection should carry on by itself and show the city and its weather, with no restart needed.

Right now HomeFragment's detectLocation simply observes the view model's location LiveData once, then saves the result as the location and loads its weather. When location services are off, that observation never fires, so the city field stays empty. I need a gate before it that checks whether location is enabled and, if not, asks the system to turn it on. The request goes out through an intent sender tied to an activity, and the answer comes back in the activity's onActivityResult rather than the fragment's. So MainActivity owns a lazily created LocationHelper that fragments get through getLocationHelper(), and it handles a fixed request code, 102.

On a RESULT_OK for that code I call recreate() rather than try to wake up the waiting fragment. The fragment's pending callback belongs to a view lifecycle that may already be gone, and rebuilding the screens just runs detection again, this time with location on. Any other result code, such as the user refusing, leaves the screen as it is. Casting requireActivity() to MainActivity in the fragment is acceptable because the home screen lives only there, though that assumption probably deserves a check. The test should turn location off, launch the app, and confirm that an intent sender request was made and opens the location source settings, with the city still empty. It should then enable location, set a fix, deliver RESULT_OK with the same request code, and wait for "Berlin".